The user screen no longer compiles against the current phone input view. That view now exposes the full number, the country-code part and the number without the country code through getter functions rather than as properties. The user screen needs to build again. Saving a user and building the user response must behave exactly as they do now, including how an empty or hidden phone row is handled.

In UserFragment, two places read the phone view. The save path clears user.mobile and user.countryCode when the row is visible and phoneNumberWithoutCountryCodePart is empty. It copies fullPhoneNumber and countryCodePart when the row is visible and not empty, and leaves both fields untouched when the row is hidden. createUserResponseByCurrentData treats a blank number as no phone. In that case it falls back to "EN" and generateDefaultUserUIDForMobile(), so both values stay non-null. All of these reads use Kotlin property syntax. The phone view's accessors now appear to be plain functions without property-style access, so those reads no longer resolve. The same cleanup is running across the other screens, where property and setter usage is being aligned with how each type now declares its members.

The fix is to call getPhoneNumberWithoutCountryCodePart(), getFullPhoneNumber() and getCountryCodePart() directly. I keep every condition as it is. That includes the isEmpty check in the save path versus isNullOrBlank in the response builder. The difference is existing behaviour and not something to fix here. The local countryCode is typed String, so getCountryCodePart() has to return a non-null String for this to compile, and I still need to check its declaration. A test should pin down the three save cases: a visible empty row clears both fields, a visible filled row copies both, and a hidden row leaves them unchanged. It should also check that a blank number in the response yields "EN" and a generated mobile identifier.